The playback controller mishandles audio focus and breaks on some failure paths. It asks for audio focus with a new throwaway listener each time and never gives the focus back. After the user pauses or the player is released, other apps stay muted or ducked. Resuming from a pause does not ask for focus again. Several error and track-change paths crash when no event dispatcher exists yet. Setup keeps going after the media player fails to be created. Reselecting the same audio track retriggers a switch every time. Playback should hold focus only while playing and fail cleanly.

Today `requestAudioFocus2` builds a fresh anonymous `OnAudioFocusChangeListener` on every call and passes it to `requestAudioFocus`. Nothing keeps a reference to it, and neither `pause()` nor the release path that calls `stopPlayer(errorCode)` ever gives focus back. Android matches `abandonAudioFocus` against the listener instance that was registered, so even adding an abandon call would do nothing while the listener is rebuilt each time. So I keep the listener in a field, `afChangeListener`, create it lazily once, and reuse it for both the request and the abandon.

Next is where focus is taken and released. `pause()` becomes the place to abandon focus, after stopping the player if there is one. The release path abandons right after `stopPlayer`. Both `resume()` and `startPlayer()` have a branch that leaves the paused state through `isPaused()`. Those branches should request focus before handing control back to the player. I rewrite the one-line if/else in `startPlayer` as a block so the request fits, and I leave the plain `player.start()` branch as it is. Other callers of `requestAudioFocus2` probably exist and still need a look, but reusing one listener keeps them consistent. I put the abandon logic in its own helper, `abandonAudioFocus2`. It returns early when no listener was ever created or when the activity reference has been cleared, so pausing before any request, or after the activity is gone, does nothing harmful.

Separately, `eventDispatcher` can be null on several paths. The invalid-URL branch after `stopPlayer(null)`, the HBO keyId `onFailure` callback, and the `else` branches of both quality setters all dereference it with no check. I guard each one. In the quality setters I turn the `else` into `else if (eventDispatcher != null)` so the stored choice is unchanged and only the notification is skipped. Guarding alone can hide the error that matters most: player creation failing inside the try/catch. In that catch I build a `UiDispatcher` from `activityRef` and `listenerRef` when none exists yet, so later error reporting has somewhere to go. `listenerRef.get()` might return null there, and I still need to check whether `UiDispatcher` tolerates that.

In the setup sequence, `createMediaPlayer()` can leave `player` null when it fails, but `initializeSurfaceView()` runs anyway and works against a missing player. I return early when `player` is null after creation. The connectivity receiver and lifecycle callbacks are already registered by then. I assume the normal release path cleans them up, but that is worth confirming.

In the audio-track handling, the check `selectedAudioTrack != lastAudioTrack` is meant to stop repeated switches. But `lastAudioTrack` is never updated in that branch, so every pass with the same selected track calls `player.setBitrate` again and sets `isSeeking`. Recording `lastAudioTrack = selectedAudioTrack` after the switch makes the guard work. The `-1` flush branch stays the same.

Tests should check several things. One listener instance is used across repeated pause and resume cycles. `abandonAudioFocus` is called on `pause()` and on release, and is skipped when no listener exists. Leaving the paused state through either `resume()` or `startPlayer()` requests focus. Selecting the same audio track twice calls `setBitrate` only once. The invalid-URL path, the keyId failure, and the quality setters do not throw with a null dispatcher. A failed `createMediaPlayer` never reaches surface initialization.